In the app language screen, the method named saveLanguage does not save anything. It only updates the pending locale and the highlighted row, and the choice is stored later, in setAndExit. The name misleads anyone reading or changing this code. Rename it so it describes what it actually does, and update the comments that refer to it. Behaviour must stay the same.

The comment inside saveLanguage already states that it only updates the pending locale and the highlighted row, and that nothing is stored until setAndExit. Its name says the opposite, so a maintainer could assume that tapping a row persists the language, or could add storage logic in the wrong place. I want a name that matches the method's real role, which is recording a selection. chooseLanguage fits and contrasts clearly with setAndExit, where the save happens. I am renaming rather than moving persistence into the method, because persisting on every tap would change behaviour, and the screen is clearly built around a separate confirm step.

The method is package-private. The row click listener inside the adapter calls it with the position, and I update that call. Two comments also mention it by name and need updating: the javadoc on lgArray, which says rows 0–3 are handled separately, and the note in setupView about keeping the order of languageArray in line. The Chinese javadoc "保存语言" stays as it is. Other callers, or reflection or annotation-based references elsewhere in the project, probably don't exist, but I still need to search for them. No test should change, because logic and positions stay the same. At most, a check that tapping a row only highlights it, without storing anything, would cover this.